The audio cache service's three broadcast receivers, for downloader, saver and loader results, live in separate top-level classes whose names contain a dollar sign, and the service refers to them by those names. The same naming appears in the episode and list screens. These names are confusing to read and search for, and tools and build steps can treat them badly. I want the receivers named in ordinary Java style, with the cache service's receivers kept beside the service that owns them. How they handle broadcasts must not change.

Today the service declares its three receiver fields as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. onCreate builds each one with the service as its constructor argument and registers it through registerAppReceiver. The receivers read and write the service's package-private state directly: saving, savingFile, loading, loadingFile, pendingLoadFile, pendingSaveFile and cache. They also call its broadcast helpers and loadCache. So they belong to the service in every practical way, but their dollar-sign names make them look like compiler artefacts.

I will make them public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps an explicit final service field set through its constructor, so the call sites in onCreate only lose the prefix. Non-static inner classes would let me drop that field, but keeping it static with an explicit owner keeps the constructor shape the same and avoids a hidden outer reference. The screens' receivers go the other way. There the work is only a rename to top-level classes such as EpisodeFileDownloaderReceiver and ListAudioCacheServiceReceiver, because those are already separate files tied to an activity. Nesting the cache ones avoids needing a prefix at all. It also stops a plain FileDownloaderReceiver from clashing with the episode screen's class of the same purpose.

One catch drives what else has to change. The JVM binary name of a nested FileDownloaderReceiver is exactly AudioCacheService$FileDownloaderReceiver. That means the existing top-level files with those names must be deleted in the same step, or the build will hit duplicate class files. I also need to search for other references to the dollar-sign names in the manifest, in other code, and in any proguard-style configuration. That still needs a look.

The bodies must carry the current handling over faithfully. The downloader receiver ignores a FROM_URI that is empty or not in the current cache. On DOWNLOADED it sets the item flag before the DOWNLOADED status, then broadcasts with the AUTOPLAY extra. On CANCELLED it only updates the status. On ERROR it broadcasts a file error when ERROR_MESSAGE is non-empty and the generic error otherwise. The saver receiver acts only when FILENAME equals savingFile. On every outcome it clears saving and savingFile and then starts a deferred pendingLoadFile, and afterwards it blanks pendingLoadFile, which covers the case where loadCache returns early. The loader receiver acts only on loadingFile. On LOADED it sets pendingSaveFile and replaces cache with the parcelable map. It clears pendingLoadFile if it matches, attaches a fresh ServiceCacheListener, and broadcasts LOADED before clearing loading. I need to compare each branch against the current separate classes so nothing drifts.

Edge cases worth keeping in mind are stale broadcasts. A download result can arrive after another cache file was loaded, and the hasItem check drops it. A saver or loader result can arrive for a superseded file, and the equality check against savingFile or loadingFile drops it. A null FILENAME is also ignored, because the null check comes first.

Tests should pin the renamed types in place by checking that onCreate registers receivers of the nested classes. They should confirm that an unknown uri leaves statuses alone, and that DOWNLOADED leaves the item flagged and DOWNLOADED. They should check that a matching SAVED, CANCELLED or ERROR each starts the pending load and clears the saving state, and that a mismatched filename changes nothing. Finally, LOADED should swap the cache, set pendingSaveFile and clear loadingFile.